The push, logout and translation behaviours are each tested at several layers, so one behaviour change breaks many tests. Each behaviour should be pinned once, at the layer that exercises the most. The worker test should keep only what no outer test reaches.

Today PushAcknowledgeWorkerTest runs the worker twice in one test. First it runs with a push id and expects SUCCEEDED and "push-7" on the server. Then it runs without one and expects FAILED with the server list unchanged. The success path is also pinned by ConverseSdkTest and by the Flutter plugin's handleFcmMessage test, which already awaits "push-2" among the acknowledged pushes. I want the plugin test to be the one place that checks a chat push end to end. That means giving it a CONVERSATION_ID and asserting the title, the text and the ConversationActivity intent, which lets the ConverseSdk push test go.

With that, the worker test keeps only the case nothing outer reaches: a push with just a TITLE. It should fail, and the server's acknowledged list should stay empty. Because the test no longer acknowledges anything before the failing run, it can assert an empty list instead of an unchanged one. That holds only if the SignedInGraph starts with no acknowledged pushes, which probably needs a look. The doc comment has to describe the narrower test.